The save document's fields and methods have single-letter names like g, h, c and a bare a() and c(). Callers cannot tell the sound flag from the music flag, or reading from writing. Give them descriptive names so save code and its tests read clearly.

Right now SaveData.load creates a SaveDocument and sets g and h to true, so a new player starts with sound and music on. If the file exists, it hands the parsed JSON to an overloaded a(JsonValue). save writes get().c().toJson(), and getItem reads and fills the map c. The letter names give no hint of meaning. a is overloaded six ways, and c is both a map field and the serialising method. Only a doc comment explains what is going on. A comment does nothing at call sites, so I rename instead: soundOn, musicOn, read, toJson, secureValues, and names for the other maps, flags and accessors.

This is a rename only. The JSON keys such as "isr", "lr" and "rds" must stay exactly as they are, or existing saves stop loading. The comment in read that points at c() also needs a look once the writer is renamed. Every caller has to follow, including SoundToggles and HomeScreenTest, and probably more. The existing persistence tests, such as music staying off after a restart and the purchase offer reading a stored value, should still pass unchanged in behaviour.